Event code reads and writes times in the repository, which stores them in UTC. Today there is no shared way in the event utilities to turn such a time into a date of the management server's own time zone, or to turn a local date back into the UTC time the repository keeps. Callers need both directions, and a missing (null) value should stay missing.

EventUtility today holds helpers for event metadata and attributes, closing the connection with JDBCUtil, but it has nothing for time zones. The repository keeps event times in UTC. Without a shared helper, each caller that shows or stores such a time has to do its own conversion, or skip it and treat a UTC value as local time. I want two small static methods, one for reading and one for writing. NLSUtil.getConvertedTimestamp already converts a timestamp between two named zones, so I can build on it instead of doing Calendar arithmetic myself. The repository side is "GMT" and the server side is TimeZone.getDefault().getID(), taken on each call.

The javadoc promises that null stays null. I am relying on getConvertedTimestamp to pass null through, and that still needs a look. I also need java.util.Date, java.util.TimeZone and the NLSUtil import. A test should set a known default zone, say one with a fixed offset, and check three things. A UTC date read back comes out shifted by that offset. Converting there and back gives the original instant. A null input returns null in both directions.